The generated-style binding classes for our layouts (feedback, recurring end, month repeat-on, repeat number and others) all look up their child views through the androidx view-binding library's helper. We want these classes to stop depending on that library, so the lookups go through code the app owns and controls. Binding behaviour must not change. Each class should still find the same views by the same ids in the same order, and still fail at bind time, naming the right id, when a layout lacks a required view.

Right now each binding's bind method declares an int id and a labeled block called missingId. Inside it, it assigns each required R.id in turn and calls ViewBindings.findChildViewById(rootView, id), assigning the result straight to a typed local such as TextView, RecyclerView, Spinner or CardView. A null result breaks out of the block, skips the constructor and reaches the throw that reports the missing id. FeedbackBinding does this for its long run of fields, from attachmentInfoTextView through view2. RecurringEndBinding, MonthRepeatOnBinding and RepeatNumberBinding follow the same pattern. Every one of these classes imports androidx.viewbinding.ViewBindings only for that single static call.

The need is to move off that import. I'm adding a small utility, ViewFinder in app.util, that offers a static findChildViewById with the same shape: it takes the root View and an id and returns a generic view type inferred from the assignment. With that signature, each call site becomes a one-word swap. The labeled-block control flow stays as it is, and so does the careful pairing between id and the lookup that the comments insist on, so the error still names the right view.

The code suggests a simpler alternative: call rootView.findViewById(id) inline and cast. I'm not doing that, for two reasons. First, it would rewrite every lookup line in each file and add explicit casts that the generic return currently hides. Second, as I understand it, the library helper searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. A plain findViewById would also match the root, which could quietly bind the wrong view if a root and a child ever shared an id. So the helper should mirror the child-only semantics. Keeping it in one place also means the new JoinMeetingByNumberBinding, and any later binding, can import the same helper rather than reach for the library again.

The edge cases I need to keep are these. A missing id must still yield null so the break fires. A root that is not a ViewGroup should give null, not crash. Type mismatches must keep failing the way the comments in RecurringEndBinding and RepeatNumberBinding describe. There, occurrenceTextView is bound as an EditText and repeatSpinnerRelativeLayout as a LinearLayout, and a view of another type under those ids throws ClassCastException at the assignment. That only holds if ViewFinder's return is an unchecked generic cast, just as before. It must not catch the exception, and it must not return null on a wrong type, because that would turn a type error into a misleading "missing view" message.

Beyond the four files I'm editing here, every other binding class that imports ViewBindings needs the same swap. The FeedbackBinding javadoc names the lookup method, so it has to be updated to ViewFinder.findChildViewById. After that I should grep for any remaining androidx.viewbinding references. Whether the Gradle dependency can then be dropped still needs a look, since something else may pull it in.

Tests should pin down ViewFinder on its own. It should return a nested child by id. It should return null for an absent id and for a non-ViewGroup root. It should not return the root when the root carries the id. At the binding level, a layout missing one required id should make bind throw with that id's name. Binding a wrong view type under occurrenceTextView should still raise ClassCastException rather than the missing-view error.